The exam-history adapter for course plans still wires item taps through unreadable BaseQuickAdapter names (d_2, t0, e). Those names are unclear and don't match the library's named API. The adapter should use the named item-click API, matching the other adapters being updated, while tap behavior stays unchanged.

Today PlanExamHistoryAdapter extends BaseQuickAdapter and implements an interface imported as com.chad.library.adapter.base.g.d_2. It registers itself in init with t0(this) and handles taps in an override named e(adapter, view, position). The code is hard to read because the names say nothing about their roles. The same pattern shows up in AskAndReplyAdapter, SpeedAdapter, OfflineSectionAdapter and others, so I'm moving them all to the library's named API together. For this adapter that means implementing OnItemClickListener from the listener package, calling setOnItemClickListener(this) in init, and renaming e to onItemClick.

The override body should stay as it is, since only the name changes. The method now has to match OnItemClickListener's onItemClick signature exactly, or it won't compile. I still need to check that no caller refers to the old e, t0 or d_2 names elsewhere. A test should confirm that tapping a row still reaches clickListener with the right PlanExamHistory.